The visit history screen shows a visit's activities in the wrong order. The screen asks for ad hoc and PRN activities to come last, then ordering by planned start time, then by position. But the activity lists for a visit, both with and without a work plan, come back in plain position order whatever sort is requested. Carers therefore see ad hoc items mixed in with planned ones, and planned activities out of time order. The requested sort should be honoured for both lookups. With no sort given, the lists should still fall back to position order.

Today both getActivitiesByTenantTaskId and getActivitiesByTenantWorkplanId end their query with "ORDER BY ?, activity.position" and bind sortBy into that placeholder. A bound parameter in SQLite is only ever a value, never a column name or an expression. So the first ordering term is the same constant string for every row and sorts nothing. The result is ordered by activity.position alone. This explains exactly what the visit screen shows. The caller passes a whole expression, such as "CASE WHEN prn = 1 THEN 1 WHEN is_ad_hoc = 1 THEN 1 ELSE 0 END,planned_start_date_time,position", and it is silently ignored.

Room cannot bind identifiers or SQL fragments, so I can't just pass the expression through. I could switch these lookups to a raw query built from the caller's string. That would give up the checked, declared query and let whatever text a caller builds run against the database. I'd rather keep a fixed query that reacts to the sort string. The ORDER BY becomes a chain of CASE terms that look at the bound value. If sortBy contains "is_ad_hoc", rows are ranked 1 when prescription.prn = 1 or activity_definition.is_ad_hoc = 1, and 0 otherwise. If it contains "planned_start_date_time", activity.planned_start_date_time is the next key. If it equals exactly "activity.id", activity.id is used. activity.position always stays as the final key. Each test needs its own placeholder, so the statement goes from 2 to 4 arguments in the task-id query and from 4 to 6 in the work-plan query. sortBy is bound into each of them, with the same null handling as now.

Edge cases. When sortBy is null, each LIKE and the equality test give null, every CASE yields null for all rows, and ordering falls through to position. That matches today's behaviour, which is what I want. The same happens for any unrecognised string. prescription is a LEFT JOIN in both queries, so prn may be null, and that lands in ELSE 0. The is_ad_hoc branch is already written to catch that. In the work-plan query activity_definition is also a LEFT JOIN, so is_ad_hoc may be null too and likewise counts as 0. All terms sort ascending, so this approach gives no way to ask for descending order. Rows with a null planned start probably sort first under SQLite's null ordering. I should keep that in mind, but it isn't the reported problem.

The matching is deliberately loose: LIKE '%...%' for the first two keys, because the caller passes the full CASE expression and column list, not a key name. A caller asking only for planned start still gets time-then-position order. The activity.id branch uses strict equality since that value is passed on its own. The key order is fixed (ad hoc rank, then start time, then id, then position), whatever order the string lists them in. That matches the one ordering the screen asks for.

The query text declared on ActivityDao probably needs the same change so the two stay in step. Whatever builds the sort string for the visit screen still needs a look to confirm it passes text containing those column names.

A test should go through the repository call the visit screen uses, getWorkPlanActivities with a VisitHistory and the real sort string. It should use one ad hoc definition and one ordinary definition. It needs three activities whose position order is the reverse of their planned start order, with the ad hoc one first by position. The expected result is the two planned activities in start-time order with the ad hoc one last. That fails under position-only ordering.